The example prints the sidebar scoreboard by walking `sidebar.scores` entry by entry and formatting each score and line itself. Other files are changing alongside this one. I want the example to print the sidebar's title and its scores on a single line instead, so the demo output stays short.

At present the example fetches the sidebar `Objective` from Steve's scoreboard with `getObjective(DisplaySlot.SIDEBAR)`. It prints "scoreboard: " followed by the display name. Then it iterates `sidebar.scores` with `forEach`, printing each entry as an indented score followed by its line. That is a lot of hand formatting in a demo whose other output, such as the command results and the tab header and footer, is kept to one line each.

I plan to drop the loop and append `sidebar.scores` to the display-name line, relying on the collection's own string form. Whether that output is readable depends on how `scores` and its score values implement `toString`. Those types probably change in the related files, so that still needs a look. The header and footer printing stays as it is. The check worth running is the example itself: it should print one scoreboard line containing the title and every score.